Several classes, including ApplicativeEight, compute their static int constants through a small in-house helper, BitMixer. That helper adds an internal dependency to code that only needs plain bit reversal and rotation, which the JDK already provides. The goal is for these classes to stop depending on BitMixer and use standard library calls instead. Every constant must keep exactly the same value, because initStrings and the null-message lookups rely on them. Nothing observable should change: the same messages, the same indices and the same exceptions.

Right now ApplicativeEight computes its static final ints in two places. Some are computed in field initializers: NULL_MESSAGE_INDEX, STRING_COUNT, STRING_SLOT, FIRST_PASS_START, PASS_PERIOD and the three phase values. The others are computed in the static block, from FIRST_KEY_BASE through FINAL_KEY_MOD, before initStrings runs. Each value comes from a literal passed through BitMixer.mix or BitMixer.rotate and then XORed with a hex constant or combined into a shift expression. A few values, such as FIRST_KEY_BASE, are already plain XORs of two literals and need no change. ApplicativePair, FlowMapper and QuadFlatMapper follow the same pattern.

What I want is to drop the dependency on BitMixer from these classes. Integer.reverse is a bit-for-bit reversal of a 32-bit int, and Integer.rotateRight is a plain rotation, so the standard library covers both operations. Before I swap anything, I need to confirm that BitMixer.mix really is a full 32-bit reversal. I also need to confirm that BitMixer.rotate rotates right rather than left and treats its distance the same way. If either differs even slightly, every derived constant shifts and initStrings builds a different table. So the first step is to read BitMixer itself, not to infer its behaviour from the names.

I am choosing a one-for-one call replacement over folding the expressions into literal constants. Folding would be shorter, but it hides how each value is derived, and it makes review harder because a reviewer would have to recompute every number. Keeping the same expression shape means the only thing to check is that each helper maps to its JDK equivalent. The surrounding XORs, the "& ~0" masks and the shift tricks like "1 << ~190 + 1" can stay exactly as they are.

The edge cases sit in the rotation distances. Many of them are large or negative, for example rotateRight(-1067450260, 2075234024) and rotateRight(41418752, -1443067149). Integer.rotateRight uses only the low five bits of the distance, so negative and oversized distances are well defined. I have to check that BitMixer.rotate reduced its distance the same way, for instance with a mask rather than a signed modulo. Otherwise, negative distances could rotate by a different amount. Some reversed or rotated results feed straight into shift counts, as in PASS_PERIOD and FINAL_KEY_MOD. Those rely on Java masking shift distances too, which stays unchanged because the operators are untouched.

Beyond this file, I make the same substitution in ApplicativePair, FlowMapper and QuadFlatMapper, and probably in other classes I still need to search for. Any import of BitMixer that becomes unused should go. Once no callers remain, BitMixer itself may be removable, but I want a project-wide search for references before deleting it. Reflection or other modules might still use it.

A test should pin down that behaviour is unchanged. The most direct check asserts, for a spread of inputs, that Integer.reverse matches BitMixer.mix and that Integer.rotateRight matches BitMixer.rotate. The inputs should include negative values and large or negative distances. That check needs to run before BitMixer goes away. At the class level, I would exercise the paths that read the message table, such as the null-argument checks that use NULL_MESSAGE_INDEX. Those tests should assert that the exception type and message are the same as before, so a wrong constant shows up as a failed lookup or a changed message.